The item-building loops in the menu list providers copy the `screen` field and `selectedReadyTime` into per-iteration locals (`menuScreen`, `readyTime`) on every pass, then read only those copies. Related hash code methods elsewhere do the same. This clutters the code and makes readers wonder whether the snapshot matters. Refer to the fields directly, with the same null checks, error names and results as now.

In ItemListProvider's loop over `menuItems`, each iteration assigns `screen` to a local `menuScreen` and `selectedReadyTime` to `readyTime`. It then null-checks the item and `menuScreen` through `f1.t.c.j.a`. After that it builds a `MenuItemViewState` using `menuScreen.layout`, `timescopingEnabled`, `locationTimeZone`, `parentCategoryAvailable` and `readyTime`. The locals hold the same values as the fields. Nothing in the loop body shown here writes to `screen` or `selectedReadyTime`, so the copies are probably redundant. I will drop them and read `screen` and `selectedReadyTime` directly. The null check keeps the message "menuScreen", so the reported parameter name stays the same.

The same pattern appears in MenuItemListProvider, CategoryListProvider, both loops in GroupedCategoryItems, and SuggestedOrderFilter. The hashCode methods in MenuScreenState copy `menuScreen`, `hiddenCategoriesResult` and `selectedReadyTime` into locals in the same way. I will apply the same cleanup to all of them so the code stays consistent. One edge case is if another thread could change a field during the loop. In that case, the snapshot would have kept the null check and the later uses agreeing. I should confirm these fields are final or only set once. A test should check that the built view states and their sort order are unchanged: grid span 3 versus 1, and availability combined with `parentCategoryAvailable`. It should also check that a null screen still fails with "menuScreen".